The engagement list screen returns its "refresh the counters" result to the calling screen as a bare number 4. The main engagement screen also uses a bare 4 when it opens views. That number's meaning is unclear, and it can drift between the two screens. Both should use the shared named action value. While here, remove the leftover no-op statements.

When the list activity finishes after relationship requests, it builds a result intent and puts the literal 4 under "result". The main engagement activity passes the same 4 to ShowSelectedView for every view it opens. Nothing ties these two 4s together, so a reader can't tell they mean "refreshing". Changing one without the other would silently break the counter reload. The project already has an ACTIONS class in com.dortetra.instafollower.classes that carries a REFERSHING value, so I'll import it and use ACTIONS.REFERSHING in both places instead of adding another local constant. The odd spelling is the existing name, so I keep it. I still need to check that REFERSHING really equals 4 and has the same type as the literal, so putExtra and the caller's read of "result" behave as before.

I'm also doing some small cleanup in the same file. onClickView calls v.getId() and throws the result away, so that call goes. In doInBackground, value is set to 0 and then immediately overwritten by postAction, so I'll assign it directly. Neither change alters behavior. A test should confirm the returned intent still carries the refreshing action under "result" along with RESULT_OK.